Text labels across the app, such as the "Rename" and "Delete" entries in the playlist menu, are drawn through a helper class whose name says nothing, K3_2. The same helper is used in many screens. Text should be drawn through the standard Material 3 text composable instead, so readers can tell what these calls do and the code stays consistent.

Today PlaylistIcons calls K3_2.b in branch 6 and in the default branch to draw the "Rename" and "Delete" labels. Every other branch draws an icon. These calls pass a long run of default arguments, the composer, and the flags 6, 0 and 131070. The same K3_2.b pattern shows up in many other screens: the dialog content, the action buttons, lazy list items, the player components and the swipe-dismiss rows. The name is unclear, and it hides the fact that this is the ordinary text composable. I plan to point every caller at androidx.compose.material3.TextKt.b. Where a Java file imports K3_2, I swap the import. Kotlin callers get the fully qualified name. I'm not introducing a local wrapper, because that would just swap one opaque name for another.

The argument lists must stay identical, including the trailing changed and default masks, so that defaults and styles resolve exactly as they do now. Before I remove anything, I still need to check that TextKt.b has the same parameter order and types as the current helper. I also need to confirm that nothing else in the project still refers to K3_2. A test should check that these labels still render with the same text and style.